Two string helpers in our utilities misbehave. When the start marker is missing, substringBetween returns an arbitrary chunk of the input instead of an empty result. Durations just under a whole minute are formatted with 60 in the seconds field, such as 00:60 instead of 01:00.

substringBetween takes str.indexOf(strStart) and slices from that index plus strStart.length(). When strStart is absent, indexOf gives -1, so the slice starts at strStart.length() - 1. The method then works on an unrelated tail of the string, or throws if the marker is more than one character longer than the input. I want a missing start marker to mean "nothing between", so I return "" right away. That keeps callers off null, and it matches the existing empty-strEnd branch, which also returns plain strings.

The duration formatter computes whole minutes as time / 60000, then rounds the remainder divided by 1000 to get seconds. For a remainder of 59,500 ms or more, Math.round gives 60. I carry that 60 into the minutes. Changing how the remainder is rounded is another option, but it would alter output for ordinary values. Tests should check 59,600 ms gives 01:00, 119,500 ms gives 02:00, and 59,400 ms still gives 00:59. They should also check substringBetween with a missing start marker and with one longer than the input.